Several dialog show-listeners wire their "close" buttons through a scattering of near-identical listener classes: DialogCloseClickListener, CancelClickListener, IndexedDialogClickListener, DialogDismissListener, DialogActionListener. Each one only dismisses its dialog, but they live in different packages and take their arguments in different orders. I want every plain dismiss button to go through the one shared dismiss listener, so the behaviour is defined in a single place and the duplicate classes can be retired.

In DialogShowListener, the negative button in case 1 already uses DismissDialogClickListener(alertDialog, 0). The neutral button in the same case uses DialogCloseClickListener(9, alertDialog), which puts the index first and the dialog second. Case 2's negative button uses CancelClickListener from the dialogs package. As far as I can tell these all just dismiss the dialog and carry a small integer tag. I'll replace them with DismissDialogClickListener(alertDialog, n) and keep each existing number, 9 and 0, so any behaviour keyed on that value stays the same. Before relying on that, I still need to confirm the old classes do nothing besides dismiss, such as clearing state or calling back into the fragment. The swap also lets me drop the two now-unused imports.

The same substitution applies in ItemDialogShowListener (index 11), MapDialogShowListener (2) and WallpaperShowListener (17). That means checking each index range DismissDialogClickListener accepts, probably a switch on the int. I'm leaving alone the listeners that do real work, such as OpenImageInBrowserListener, SniffDialogClickListener and DownloadsOrDismissListener. Once nothing references the old dismiss classes, they can be deleted. A test should show each wired button, when clicked, dismisses its dialog and triggers nothing else, including with the previously used indices.